The click listener for the transaction filter dialog declares the dialog's view binding as the main activity's binding class, but the dialog's binding actually belongs to its own layout. Because of this mismatch, the listener's clear and reset actions (emptying the carrier input, resetting the transaction type spinner) are wired to the wrong generated binding and do not line up with the dialog. The listener should use the dialog's own binding so these reset actions work on the dialog's views.

In FilterClickListener, several branches read transactionFilterDialog.binding into locals typed as ActivityMainBinding, null-check them with Intrinsics.checkNotNull, and then clear carrierInput or reset trsTypeSpinner with setSelection(0). The field on the dialog holds the binding generated for the filter dialog's layout, FragmentTansactionFilterDialogBinding. So the local type does not match the field, and the views being reset are the dialog's, not the activity's. The dialog's binding field probably also needs to be typed this way; that still needs a look.

The simplest fix is to change the import from ui.binding2.ActivityMainBinding to databinding.FragmentTansactionFilterDialogBinding and retype the three locals. I keep the local names (activityMainBinding, activityMainBinding2, activityMainBinding3) to keep the change small, even though the names are now misleading. I also leave the casts to EditText and Spinner alone. Switching to view lookups by id would add a second way of reaching views and goes against how the rest of the listener works. The odd spelling "Tansaction" is left as it is, because it comes from the layout name and renaming the layout would spread much further.

Edge cases: the null checks stay, so a dismissed dialog whose binding was cleared still fails fast. The second branch uses two locals that both read transactionFilterDialog5.binding, and I keep them the same object. Any other code that reaches the dialog binding through the activity type must change too. A test should open the dialog, set a carrier value and a spinner position, press reset, and check that carrierInput is empty and trsTypeSpinner is back at 0.